Bus events are told apart by bare integers. This fragment reacts to kind 1 and posts kind 41 to open a basket, and other fragments and MainActivity do the same. Readers must memorise the numbers, and typos fail silently. Each kind should be referred to by a readable name.

Right now this fragment's onMessageEvent calls uuenda() when busEvent.liik equals 1, and kuvaOstukorv posts new BusEvent(41, ostukorv). Offline, that ostukorv is null. Subscribers elsewhere, probably MainActivity, match on the same raw values. The only link between sender and receiver is that both sides type the same number. A comment such as "kui sündmuse liik on 1" only repeats the number without saying what it means. I want named int constants on BusEvent itself, such as UUENDA and OSTUKORV. I prefer them to an enum because liik stays an int, and every existing comparison and constructor call keeps working without touching the event class's shape.

Every value must stay exactly what it was, 1 and 41 here. If not, posts and subscriptions across files stop matching. The same replacement has to go through the other fragments and MainActivity's dispatch chain. A test should check that each constant keeps its old value, and that posting OSTUKORV still reaches the basket-opening handler, including with null data.